The support-request fragments, including the environment-request screen, no longer compile against the current uikit components, navigation library and toolbar helper. The summary cards' "modify" callbacks, the dropdown item-selection callbacks, the text-input hint and text, the toolbar title update and the shared navigation-graph view model all fail to resolve as they are written today. The Hilt entry point also needs its base fragment stated. I want these screens building again with exactly the same behaviour, so that users can still edit each step and send their request.

Today SendEnvironmentRequestFragment extends the generated Hilt_SendEnvironmentRequestFragment under a bare @AndroidEntryPoint. It imports navGraphViewModels from androidx.navigation.fragment. It wires the three summary cards with setOnModifyClicked { ... } and the contract dropdown with setOnItemSelectedListener { ... }. It sets the other-phone field through setHint and setText(""), and it updates the toolbar with updateToolbarLayout { it.copy(title = title) }. Each of these calls was written for an older form of the API it uses. The sibling fragments (make-report, send-request and office booking) have the same problem, so I am fixing them all in one pass rather than leaving half the flow broken.

The cause is in the libraries. The card and dropdown components now expose their callbacks as properties typed by nested fun interfaces, HeraCardSupportRequestStep.OnModifyClicked and HeraTextInputDropdown.OnItemSelected. The setter-with-trailing-lambda form no longer resolves. A plain lambda assigned to such a property is not SAM-converted, so I name the interface at each assignment. The other-phone input now offers hint and text as properties, so I assign them directly. updateToolbarLayout appears to take a lambda with the layout as its receiver, which means `it` goes away and the call becomes copy(title = title). navGraphViewModels now resolves from androidx.navigation, so only the import changes.

For Hilt, the class already extends the generated Hilt_ class. In that form the annotation has to name the real superclass, so it becomes @AndroidEntryPoint(HeraBaseFragment::class), and the office-booking fragment gets the same. Another option is to extend HeraBaseFragment directly and drop the Hilt_ parent, which is what the make-report and send-request fragments do. I don't switch here, because that depends on how the Hilt plugin is set up for this module. Keeping the existing inheritance is the smaller, behaviour-neutral step.

The radio-group listener looks up the checked button with findViewById<RadioButton>(checkedId), and that result is now treated as nullable. I make the existing assumption explicit with `!!`. The comments already say the "other" button lives in the group and that checking it on an empty list must still reach the view model. One edge still needs a look: resetPhoneNumberCard calls removeAllViews on the group. If anything there clears the check and fires the listener with an id that no longer matches a child, the lookup would come back null. Before relying on `!!` I want to confirm that path never dispatches. Inside the dropdown callback I keep the cast to RequestSupportSendContractUiState. The comment says the adapter is built only from contracts, and the mandatory-field error is still cleared with removeMessage on selection.

Beyond this file, the same mechanical conversion applies in the other fragments. There a couple of view-model members also change shape. The address city and street are now set through setAddressPlaceCity and setAddressPlaceStreet. The shared view model exposes currentCategory as a property, and the prospect flag is called isProspect. Any remaining callers of the old setters elsewhere in the app probably need the same treatment, so I'll search for setOnModifyClicked and setOnItemSelectedListener across the project.

A test should check that behaviour stays the same. Tapping "modify" on the contract, phone and description cards should still reach actionModifyContracts, actionModifyPhoneNumber and actionModifyDescription. Picking a contract should clear the error message. With an empty phone list, the "other" option should end up checked, actionSelectedPhoneNumber should receive its label, and the insert-number hint should be set. Resetting the phone card should leave empty text and a group with no buttons. The toolbar should show the requested title.